The group mute-duration page's confirm button says "完成", but it should say "确定". Tapping it must still forbid the chosen member for the selected duration. The button must stay disabled while the request is pending, and the page must close once the request succeeds.

Today `GroupManageApi.forbidMember` calls `AccountModels.model.updateMemberState(groupNo, uid, 1, key)`, and `liftForbidden` calls the same method with `0, 0`. Both route the reply through `answer`, which runs `onDone` on success and shows the server's message on a refusal. `MuteDurationPage` draws a `TextButton` labelled "完成". On a tap it sets `submitting` and calls `forbidMember` with `options[selected.intValue - 1].second`, because the durations are numbered from 1. `submitting` is cleared only in the callback, just before `onBack()`. I want the button, the request and that bookkeeping to live together in the page's own action slot, labelled 确定, instead of split across the api object.

With that done, the two forbid helpers and the `AccountModels` import can leave `GroupManageApi`. Its doc comment then only describes the duration choices and the blacklist requests. Whether anything still calls `liftForbidden` needs a look before I drop it. The edge cases to keep are the 1-based key lookup, the disabled state until the reply, and the refusal message. In `GroupJobsTest`, the direct forbid call has to go through the page's submit action with key 2. The manager flow must click "确定" and still see the page finish once Cara is forbidden.